Tapping a shared link to edit it no longer lines up with the link-share screen: the list's click handler still addresses presenter members under names that screen no longer uses. Tapping a link should again switch the screen into update mode, relabel it, show the updating progress and load that link.

Today the click handler in SharedLinksAdapter casts host to LinkSharePresenter and sets editMode, titleText, loadingText and loadingView, then calls requestLink(link). The presenter now probably exposes this state as skipValidation, updateLinkButton, creatingLinkText, creatingLinkLayout and showLink, in line with renames elsewhere in the project such as the schema fields in the feed and ranking adapters. So the handler has to follow those names. Adding old-named aliases on the presenter would keep two names for one piece of state, which I want to avoid. The "update link" label now goes on a button rather than a title. The string ids TR_ACTUALIZAR_ENLACE and TR_ACTUALIZANDO_ENLACE stay as they are.

I still need to confirm that skipValidation means what editMode meant, so updating a link does not trip the new-link checks. I also need to confirm that showLink does the fetch requestLink did, not just a display step. A test should tap a row and check four things: skipValidation is true, the button text and progress text use those two ids, creatingLinkLayout is VISIBLE, and showLink receives that row's link.